The Shader class carries needless temporary variables. delete() copies the handle into a local before using it, and compile() boxes the shader type into an Integer only to pass it to a log call. The code should read directly, with no change in behaviour, so it is easier to maintain.

In delete(), the code copies this.handle into a local shaderHandle and then passes that to UnsignedValue.of before calling GLES20.glDeleteShader. In compile(), it boxes the int type into an Integer shaderType purely to hand it to Checks.concat for the DebugLog message. Neither local adds meaning. I will inline both: delete passes this.handle straight through, and the log call takes type directly. I will not add new helpers or rename anything, since the aim is only to drop the indirection.

The edge case is whether Checks.concat still resolves the same way when given a primitive int rather than an Integer. I need to check its signature. If it takes Object or is varargs, autoboxing yields the same value and the logged text does not change. The handle field is read once in both versions, so delete behaves the same. A test should confirm that compile still logs the type and that delete still passes the handle through unchanged.